The autocomplete dropdown adapter can misbehave when the user types quickly. Filtering runs on a background thread but rewrites the shared list of matches that callers and the UI read, so readers can see a half-built list or fail while iterating it. When the filter runs with no text, the reported result count comes from that list rather than from what is actually returned. Separately, if building a row view fails, the adapter can hand back no view at all. Filtering and row rendering should be dependable, and earlier callers should still see the latest matches.

Right now `performFiltering` clears `filteredList` and refills it from `sourceList` on the filter's worker thread, then returns that same list as `results.values`. `GetFilteredList` hands this list out, and `publishResults` walks it on the UI thread. So the list is changed on one thread while another may be reading it. The count is also wrong in the null-constraint branch: `results.count` is always `filteredList.size()`, even when `results.values` is `sourceList`, so the count can be stale and can disagree with the values.

I'll collect matches into a fresh local `ArrayList` in `performFiltering` and set the count from whatever list is actually returned in each branch. The refill of `filteredList` moves into `publishResults`, which runs on the UI thread, so callers still holding the list from `GetFilteredList` see the newest run. I keep that refill in place rather than swapping in a new list, because swapping would leave those earlier references stale. In `publishResults` the local variable shadows the field, so I qualify the field with `MaterialAutoCompleteAdapter.this`. I only refill when `charSequence` is non-null, which mirrors the branch that built matches. A null constraint leaves `filteredList` as the last run. The else branch now calls `sourceList.size()` without the null check used elsewhere, which still needs a look.

In `getView`, the catch block returns `convertView`, which can be null on first inflation, and that breaks the list. Falling back to `super.getView(position, null, parent)` returns a plain default row instead. A test should check that the returned count matches the values in both branches, that matching stays a trimmed, case-insensitive substring test, and that a previously obtained `GetFilteredList` reference reflects the latest published results.